The toolbar's up arrow on the questionnaire screen does not step back through the questionnaire the way the back key does. It should go back one page at a time, and do nothing past the first page. The questionnaire view model also no longer builds against several shared APIs that have changed: the experiments accessor, the sync module accessor, the repo save method, the training-plan status field, and the nullability of an item's selection data. Without a fix the screen cannot ship, and the up-arrow behaviour stays inconsistent with the back key.

The view model keeps the page in `currentPageIndex` and publishes it via `updateViewState`, which pushes a `ViewState` with progress `(currentPageIndex + 1f) / 3`. That function is private, and nothing in this class moves the index backwards for the toolbar. So the up arrow has no hook here that mirrors the back key. I'm adding a public method that decrements the index only when it is above 0 and then calls `updateViewState`. On the first page it leaves everything untouched, so no new state is emitted. What happens at page 0, such as closing the screen, probably stays with the caller.

I'm also making `updateViewState` and `questionnaireItems` public. The caller probably needs to re-emit the current state, and to read or observe the item list directly. I'd rather expose the existing functions than duplicate the progress maths elsewhere. The 1f float trick stays as it is.

The larger part is catching up with shared code that changed under this class. `ABExperiments` is now accessed directly rather than through `instance`, and its flag is now `noSuggestion` instead of `noSuggestionFlag`. `ResultsSyncModule` is reached through `getInstance()`. The option repos rename `saveSelectedOptions` to `saveSelected`, and I apply that to the goal, level and barriers branches. The barriers' `saveOtherInput` call is untouched. The latest plan status now exposes `state` as a string, so the active check compares it against `TrainingPlanState.ACTIVE.toString()`. That matches how the suggested-plan, plan-tab and notification code now compare it. It probably relies on the enum's string form matching what is stored, which is worth a look if `toString` is ever overridden. The suggestion condition keeps the same logic: both experiment flags off, no active plan, no sync running.

`selectionData` on `QuestionnaireItem` is now nullable. When looking up the item to update, I match with a safe call on `selectionData?.id`. An item with no selection data therefore simply doesn't match, and `first` still throws when no item carries the id, as the comment warns. When copying the fields into the new `RtSelectionBoxGroupData`, I use `!!`. The found item has non-null selection data at that point, because its id matched. The property is a mutable `var`, so Kotlin won't smart-cast it across the reads. Capturing it once in a local would be tidier. Repeated `!!` keeps the existing field-by-field shape, and the behaviour is the same. The list itself is still not re-set; only the item's selection is swapped.

Other files move in lockstep. They include `SuggestedPlanViewModel`, `PlanTabContentProvider`, `TrialQuestionViewModel` (which also uses `saveSelected`), the notification use case and the comeback card view model. The fragment hosting this screen still needs to route its toolbar navigation click into the new method. I should check it does so rather than finishing the activity.

A test should pin down the navigation. Starting on page 1, the up action yields page 0 with progress 1/3. Starting on page 2, it yields page 1 with progress 2/3. On page 0 it emits nothing new and the index stays 0. For the selection update, a test should confirm that only `selected` changes and every other field is copied. The active-plan check should see a string state equal to `ACTIVE.toString()` as active and any other value as not active.